The help screen keeps its scrolling block of instruction text in a field called "menu". The field holds no menu, only a single read-only text box that is filled once with the help text, painted inside a framed panel, and scrolled up and down. The name sends readers looking for selection logic that does not exist. The rank screen has the same misleading name for its text box. The field should be renamed to say what it is, matching the rank screen, with no change in behaviour.

In HelpScreen the private TextBox field is built in the constructor. It is hidden, given a width of 179 and seven lines, and filled once with the help text through setText. In paint it is positioned at 30,40 and drawn with either paint (mode 0) or paintHighlighted (every other mode). In the key handler it responds to DOWN and UP by scrolling. Nothing in that flow selects or confirms an item. The name "menu" is simply wrong for a text panel, and the comment above the mode branch repeats the wrong name.

I'm renaming the field to "dialog" and not to something more specific like "helpText". The reason is that RankScreen holds the same kind of object for the same purpose, a hidden TextBox with a set width and line count that is scrolled with UP and DOWN. It gets the same rename, and one name for this role across the screens makes them easier to compare. "helpText" is also already taken as the local StringBuffer in the constructor, so reusing it would blur the two. The rename belongs to a wider naming cleanup: AboutScreen's cryptic "fm" image field is becoming "frameImage" at the same time.

The field is private, so every use is inside this class. That covers construction, setText, both setPosition calls, paint, paintHighlighted, scrollDown and scrollUp. The FIRE branch resets TextBox.scrollOffset, which is a static on the class and not on the field, so that line stays as it is. I'm also updating the comment that names menu.paint and menu.paintHighlighted so it doesn't point at a field that no longer exists. Any other class that declares its own TextBox field under the old name would still need a look, but RankScreen is the one I'm changing alongside this.

Nothing about behaviour should move. The width, line count, position and which paint method each mode uses all stay the same. A check that pins this down would put the help screen in mode 0 and in another mode and confirm the same text renders at the same spot. It would also press DOWN and UP to confirm scrolling still works, and press FIRE to confirm the scroll offset still resets to zero.